The list holders look up their child views through `containerView`. That property comes from a mechanism we want to stop depending on, and in some holders it is nullable and force-unwrapped. Child views should be looked up from the holder's own root view, with no behaviour change.

In `ExcellentDemoHolder`, `containerView.findViewById` is used twice. One call finds the `rv_excellent_demo` RecyclerView, which gets the adapter and a two-column `GridLayoutManager`. The other finds `tv_all_excellent_demo`, whose visibility follows `hasMore`. `containerView` is probably the `LayoutContainer` property from Kotlin Android extensions on `BaseHolder`. Some holders have to write `containerView!!`, so its type is nullable. That is noise at best and a possible crash path at worst. `itemView` is the ViewHolder's root view. It is non-null and always present, so it is the natural replacement. The lookups also match how `HotTopicHolder` already uses `itemView.delayClick`.

I am doing a plain swap to `itemView` rather than introducing view binding. That keeps this a mechanical change with no layout or behaviour difference. The same swap has to go into every holder that still uses `containerView`, including `MustLearnHolder`, the daily-practice holders, `CollegeRankHolder`, `EmptyDataHolder` and others. Once none remain, `BaseHolder` can probably drop the container. A test should confirm that the nested RecyclerViews still bind data and that the "all" link's visibility still follows `hasMore`.